Several Realm write blocks and screens (weather saving, quote caching, dial info, quick replies, privacy policy theming) decide managed-vs-unmanaged and valid-vs-invalid using an unclearly named helper from an unrelated crypto library's internal package. The checks should read as Realm object state checks so the branching is clear and no longer depends on another library's internals.

In SaveWeatherBlock, `u_2.G0(weather)` picks between finding the live object through `m3_2.t` and setting its id, or building a fresh `NewWeatherDataModel` by hand and writing it with `copyToRealm`. Before that copy, `u_2.K0(weather) && u_2.G0(weather)` gates the call to `r` on the incoming object. From how the results are used, G0 probably means "is managed" and K0 "is valid". So I plan to use Realm's own `isManaged()` and `isValid()` extensions instead, in every file that imports `u_2`. Keeping a local wrapper would leave the same unclear name in place.

I keep each condition's operand order. In SaveWeatherBlock the validity check still comes before the managed check, so `r` runs only when both hold. In QuoteCacheSnapshotBlock the managed check still comes first and the validity check runs only after it. In the privacy policy screens `getThemeColor()` is used with `?.`, so it may be nullable. I still need to confirm that `isValid()` accepts that receiver and gives the same answer for null. A test should pin down both SaveWeatherBlock branches: a managed weather object only gets its id updated, and an unmanaged one is copied and inserted.